The fragment-visibility check currently lives behind a `FragmentUtils` holder object. Callers should be able to use `isFragmentGone` as a plain top-level function and drop the wrapper. That keeps call sites shorter and matches how the other helpers in the `unnamed` package are imported. Behaviour must stay exactly the same.

`addFragment` in `DramaFuliFragment` guards its work with `FragmentUtils.isFragmentGone(this, parentFragment)`. Only when that returns false does it register a `FragmentLifecycleCallbacks` on `childFragmentManager` and carry on. The helper is probably being moved out of the `FragmentUtils` object into a top-level function in the same `unnamed` package. That means this file has to import `unnamed.isFragmentGone` directly in place of `unnamed.FragmentUtils` and call it unqualified. I could keep the object and add a forwarding top-level alias, but that leaves two entry points, and it is simpler to update every caller.

The argument order stays the same (this fragment, then its parent), and so does the negated guard. Other call sites of `FragmentUtils.isFragmentGone` probably exist and need the same edit, and any Java callers would need the generated file-class name. A test should check that `addFragment` still registers the callbacks only when the fragment is not gone, including when `parentFragment` is null.